DateUtility's relative-date formatting looks up its "today" and "yesterday" labels by raw numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and they hide which string is meant. The labels should resolve reliably to the intended strings and read clearly in code.

Right now the date method compares dateTime against getTodayDate() and getYesterdayDate(). On a match it calls context.getResources().getString() with the bare integers 2131886995 and 2131887101. These are build-generated IDs. They are not stable across builds or resource changes, so the lookup can quietly return the wrong text or throw Resources.NotFoundException. I'm switching them to R.string.today and R.string.yesterday and adding the com.syletor.R import. That makes the compiler check the lookup and keeps it correct after any regeneration. Hardcoding English text is not an option, because it would drop localization.

The same cleanup is happening in NetworkAlertUtility, DiscussPresenter, AppCardView and Utils, so the approach stays consistent. I still need to confirm that the today and yesterday string entries exist with those exact names. The fallback branch that formats other dates with SimpleDateFormat stays as it is. A test should pin down that today's date maps to the today string and yesterday's date maps to the yesterday string.